The search screen keeps every submitted term and lists it while the query is empty, and tapping a term searches for it again. There is no way to get rid of those recent searches, so the list only grows and old or private terms stay visible. Users should be able to clear the whole history from the search screen. Because clearing cannot be undone, the app should ask for confirmation before it happens. If the user backs out of that prompt, nothing should change. The option only makes sense when there is history to clear.

Right now SearchScreen has more than two states for its results area. With a current result it shows the grouped sections, and otherwise it falls back to a LazyColumn of the history terms collected from viewModel.searchHistory, each one a ResultRow that resubmits the term. Nothing in that column acts on the history as a whole, so a clear action has to go here. The view model exposes searchHistoryRepository, and I expect that repository already has a clear operation. I still need to confirm it exists and that emptying it makes searchHistory emit an empty list, because the screen relies on that to update.

I'll put a TextButton as the first item of the history LazyColumn and show it only when history.isNotEmpty(). That way an empty history gets no pointless control, and the button scrolls with the terms it applies to. I considered a toolbar action next to the close button, but that row also holds the text field, and the action is irrelevant while results are showing. Tapping the button does not clear anything. It sets a local flag, confirmClear, stored in remember and mutableStateOf. When the flag is set, an AlertDialog opens with a body text, a confirm button that calls searchHistoryRepository.clear() and then resets the flag, and a dismiss button. Dismissing through onDismissRequest also resets the flag, so leaving the dialog any way other than confirming leaves the history untouched. The flag lives only in composition, which seems fine for a short-lived prompt.

For text, the button label and the dialog's confirm label can share one string, the one the test reads as search_clear_history_confirm, with search_clear_history_body for the dialog message. The composables in this file already use small singleton wrappers for their texts, and I'll add ClearHistoryConfirmTextSingleton, ClearHistoryBodyTextSingleton and CloseButtonTextSingleton in the same style. While doing this I'll also swap the inline back Icon for SearchCloseIconSingleton, which lets the Icons and Icon imports go. The dialog's containerColor should come from AppColors.surface so it matches the app's dark theme rather than Material's default. Those strings and wrappers need adding or checking elsewhere.

One edge case follows from reusing the same label. While the dialog is open, two nodes carry the confirm text: the button in the list and the one in the dialog. A test therefore can't use onNodeWithText for the second tap. It has to use onAllNodesWithText and pick the second match, index 1, and that depends on the dialog's node coming after the list's in the tree, so I need to verify the order.

The existing SearchScreenTest already submits "notic" and checks that it reappears once the query is cleared. I'll extend it from there: tap the clear button, check that the body text appears (which shows nothing was cleared yet), tap the dialog's confirm, wait for idle, and assert that "notic" no longer exists. That pins down both the confirmation step and the actual emptying.